The background location service that reports position every half minute talks to the AMap location client through single-letter calls such as a(), b(), h() and d(). Nobody can tell from reading it which option is being switched on or off, or what error check guards the save and upload. The same style appears in every other screen that locates the user. I want the service, and those screens, written against the location library's named methods so the code is readable and keeps working the same way.

Right now startLocating in UpdateLocationService creates an AMapLocationClient and registers a listener with a(...). It builds an AMapLocationClientOption through a chain of a, b, c, d and i calls and starts with a(). The listener saves and uploads only when the location is non-null and d() returns 0. onDestroy calls b() and then h(). The letters are unclear, and the overloaded a on the option is the worst case. a(mode), a(false) and a(30*1000L) do three unrelated things, told apart only by argument type.

I'll map each call to its named equivalent: setLocationListener, startLocation, stopLocation and onDestroy on the client, and getErrorCode on the location. On the option I'll use setLocationMode, setNeedAddress(false), setOnceLocation(false), setLocationCacheEnable(false), setWifiActiveScan(true), setMockEnable(false) and setInterval(30*1000L). The booleans must keep their values exactly, because swapping any of them changes the behavior. This service has to stay continuous (not once-only), uncached, address-free and mock-free. The stop-then-destroy order in onDestroy also stays. I'm not adding wrappers or helpers. The named methods are already the library's surface, and the same plain substitution applies in BuilderFragment, NewOrderComeActivity, UserInfoComplete and TeamLeaderSignActivity. In UserInfoComplete the listener override a(...) becomes onLocationChanged. Failure logging there moves from e() to getErrorInfo(), and TeamLeaderSignActivity reads getAddress() in place of h(). Other callers of these classes still need a look.

A test should pin down three things. The service's option reports a 30000 ms interval, once-location off, address off, cache off, wifi scan on and mock off. A location with a non-zero error code, or a null location, is only logged and never saved. Stopping the service stops and then destroys the client.